The download record screen's month filter treats its non-"last month" option as "all records" rather than "this month". The filter should be a true this-month versus last-month toggle, so that users see the period they chose and the screen agrees with how the backend reads the request type.

At present `DownloadRecordViewModel` keeps `currentType` as a bare integer. It starts at 1, which the comment describes as the default of all records, and `filterByMonth` switches it between 2 for last month and 1 otherwise. The comments on the field and on the function both say the non-last-month case means everything. The intended meaning is current month, so those comments and the first screen load are both wrong. The raw numbers also hide what each value means.

I'll keep the same integer values but refer to them through named constants on `DownloadRecordRequestBean`: `TYPE_CURRENT_MONTH` and `TYPE_LAST_MONTH`. That puts the meaning next to the request type that carries it, instead of leaving magic numbers in the view model. It also means the request bean has to define those constants. I'll fix both comments.

Other code still needs a look. Any place that builds the request with the raw 1 or 2, and the UI label for the default tab, may still say "all". A test should check that the initial load sends `TYPE_CURRENT_MONTH`. It should also check that `filterByMonth(true)` and `filterByMonth(false)` each set the matching type and refresh from the first page.